In itemColorAdapter and its sibling adapters, the constructor parameters carry per-activity names such as colorActivity that don't match the activity field. getPosition loops with an anonymous s and takes a String named after the entity. These names mislead readers. Rename them to be clear and consistent, with no change in behaviour.

In itemColorAdapter, the constructor takes colorActivity and stores it in the activity field. getPosition(String color) walks colors with a variable s and returns colors.indexOf(s) on an exact getColorName match, or null. The logic is correct, but the names are not. "color" is a String holding a name while the loop element is an actual Color. The constructor parameter differs for no reason from the field it fills, and in itemCollectionAdapter it is even called itemActivity. I'll name the parameter activity and assign it through this.activity. In getPosition I'll call the argument colorName and the loop variable color.

This is a rename only. The exact, case-sensitive match, the first-match return and the null fallback all stay the same. Since Java callers pass arguments by position, no call sites need to change. The type, brand, brand-filter and collection adapters get the same pattern so they stay uniform. Existing tests of getPosition's return values should still pass unchanged.